The relation-info constants in MIInvalidationPolicy (the owner relation and DATA_ELEMENT) are created from classes with `$` names like `MIInvalidationPolicy$1`. Those names are unclear, hard to search for, and hard to tie to the relation they describe. Each constant should be backed by a class whose name says which relation it represents. Behaviour must not change, and the same should hold across the other model interfaces.

Right now, SENDER_RECEIVER_INTERFACE_INVALIDATION_POLICY_OWNER_RELATION_INFO and DATA_ELEMENT_RELATION_INFO are built from `MIInvalidationPolicy$1` and `MIInvalidationPolicy$2`. Which relation each one belongs to is known only by position. My plan is to give each one its own package-private final class that extends MDFRelationInfo. Each class is named after the interface and the relation and overrides getOppositeRelationInfo. The owner one returns MISenderReceiverInterface.INVALIDATION_POLICY_RELATION_INFO, and the data-element one returns MIVariableDataPrototypeARRef.INVALIDATION_POLICY_DATA_ELEMENT_OWNER_RELATION_INFO. I'm not moving the opposite into a constructor argument. The opposite is read on each call, so building one constant never forces the other interface to initialize, and that avoids circular static-init problems between paired interfaces.

The same renaming applies to the sibling interfaces, such as MIDataReadAccess, MIDataSendPoint, MISenderReceiverToSignalMapping and MIDiagnosticEnvDataCondition. Every `$n` reference needs a matching named class. A test should confirm that each constant's getOppositeRelationInfo returns the expected opposite constant, and that the opposite relation points back to this one.